DocumentRegisterAdapter takes its own RegistrationCallback, and each click hands over the clicked view plus the whole Spannable/String pair. Callers only need the row's String. The adapter should accept a plain `(String) -> Unit` listener that gets just that String, matching the simple function-typed listeners used by the other document and catalog adapters.

Today `onBindViewHolder` sets a fresh lambda on the row root on every bind. That lambda calls `registerListener(it, item)` with the view and the full pair captured at that bind. The Spannable is only display text. Diffing already depends solely on the pair's second element, so the String is the only part a caller can rely on.

I am changing the constructor parameter to `@JvmField val registerListener: (String) -> Unit`. I am also replacing the per-bind lambda with the shared `AdapterClickListener(this, item, 20.toByte())`, the same listener class the sibling adapters now use. It is built from the adapter and the item captured at bind time. The field has to be public so that shared listener can reach it. The byte appears to select this adapter's case, though its exact meaning is unclear to me.

I keep bind-time capture rather than looking up by holder position, because the String is what identifies the row. A rebind simply installs a new listener for the new item. The call sites that construct this adapter still need a look so they pass a function taking a String.

A test should bind a row, click it, and check that the listener receives exactly that pair's second element once. It should then rebind the same holder with another item and check that the next click reports the new String.